On the car search screen, moving to another page when the request fails, whether the page is empty or the network errors, leaves the screen confused. The list and its footer still show the old page, but the next paging step acts as if the failed page were current. A network error also gives no message at all. The page number should stay with the page on screen, and a network failure should tell the user.

In SearchChe the worker thread calls ApiAccessor.getUpdatesCheList with pageid. The paging controls probably change pageid before starting that fetch. If the result has rows, updateList runs. If it is null or empty, a notice is posted through the handler. If an exception is thrown, the code only dismisses progressDialog. In both failure cases pageid keeps the page that was asked for while the list keeps the old one, so a later next or previous step starts from a page the user never saw. The exception case is also silent.

I'll add a private shownpage field, starting at 1, to record the page the list shows. I set it to pageid just before updateList, and on both the empty branch and the exception branch I set pageid back to it. The catch also posts a "网络错误,请稍后再试！" alert through the handler, because this code runs off the UI thread. Passing the requested page to the request in a local and only writing pageid on success would also work. But pageid is a public field that the paging code probably updates directly, so restoring it keeps that code as it is, and the sibling list screens get the same shownpage approach. A test should check two things: an empty page followed by "previous" lands on the page before the one shown, and a thrown exception shows the alert and resets pageid.